Automatic GPS location search is unreliable. Reopening the search after an earlier popup was dismissed can leave it behaving as if cancelled. On devices without a network location provider, the whole request fails with only a toast, and GPS is never tried. After the user cancels, a retry can still start a new search. Each search should start clean, fall back to GPS, and stay stopped once cancelled.

When a search starts, `dismiss()` closes any popup still showing. Its dismiss listener removes location updates and sets `isCanceled`. Nothing clears that flag before the new popup and listener go up, so the fresh search inherits a cancelled state. I reset `isCanceled` to false right after `dismiss()` and note this in the existing comment. The listener itself probably does not clear it. In the request block, the network and GPS `requestLocationUpdates` calls share one try. If the network provider is absent or throws, the GPS request is skipped and the user only sees a toast. I wrap the network call in its own try/catch that logs through `Log.d(TAG, ...)`. A failure there then still leaves the GPS request, and a GPS failure keeps the old toast path.

The retry branch is the third spot. When the fix isn't accepted, it calls `searchGPS()` again if `progressGeneral` isn't shown, even after the user cancelled. Changing that else to `else if (!isCanceled)` stops that. I'd rather guard it there than inside `searchGPS()`, which now resets the flag itself. Tests should check three things: a second search after dismissal proceeds, a missing network provider still registers GPS, and a cancel followed by a rejected fix triggers no new search.